The scenario screens have no test for what happens when the gateway refuses a request. Running a scenario, saving scenario changes, saving a new scenario, and loading the device list in the command picker can each get an error status or a wrong-credentials reply. In every case the user should see the matching error toast, and the screen should stay open so nothing they entered is lost. Also, in the command picker, a pick that no command fits should not take a command from the pick before it. I want these behaviours pinned by a regression test.

The existing scenario tests in ScenariosTest only follow successful replies: the gateway answers, the screen finishes, a success toast appears. Nothing checks the failure path. A screen that calls finish() whether or not the reply worked would still pass every current test, and the user would lose a half-built scenario. The test helpers already offer what I need: gw.errorStatus forces an HTTP error, program.password can be set to a wrong value, and toast() and waitFor let me wait on the reply.

I'll write one scenario-style test that opens all three screens together: actExecuteSenario from the home grid, ActManageSenario by long-tapping "شب بخیر", and actAddSenario through add(). I'll then send from each screen twice in rotation, six sends in all. The first three run with errorStatus 500. The last three run with a wrong password. After each send I assert the expected toast text and that the sending screen is not finishing. The expected text is "دسترسی امکان پذیر نیست" for the first four sends and "در دریافت اطلاعات خطای رخ داده است" for the last two, which is probably how the gateway answers repeated bad credentials. I'll reset ShadowToast before each send so a stale toast can't satisfy the wait.

While building the new scenario I'll pick "لوستر سالن" and then "ترموستات سالن" through addCommands. I'll assert that the thermostat's cells in gridtools do not contain "روشن". That guards against a pick with no fitting command taking the previous pick's command. After that I'll restore the password and set errorStatus 500 again. Then I'll open the command picker a second time from gridCommand and reach actSelectPinSenario. That checks its device-list fetch shows the access toast instead of failing silently.

Last, I'll clear the error and save from the manage screen. It should now finish with "عملیات با موفقیت انجام شد". That proves the earlier failures left it usable, not stuck. No production code changes here. If any assertion fails, the fix goes in the screen that fails, not in the test.